Users need to crop a picture to a square: the picture should appear upright according to its EXIF orientation, fitted to the view, with the centred square outlined. The edit screens should read orientation the same way, so sizes and rotation agree everywhere.

In PictureEditAdapter, the code first decodes only the bounds. It then asks PitureUtil.getExifOrientation for the rotation and swaps width and height when the answer is 90 or 270. PictureEditFragment uses the same helper in two places. The new crop view needs to read orientation too, to rotate the decoded bitmap upright; its outline is then sized from that rotated bitmap. I don't want two copies of the EXIF mapping that could drift apart. So I'm giving the crop view a public static getExifOrientation and pointing the adapter and the fragment at it. If the mapping ever changes, the edit pager and the crop frame then change together. PitureUtil's other callers, and whether the class can go, still need a look.

The helper maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Every other tag value becomes 0, including the mirrored ones. An IOException also gives 0. I should check that this matches what PitureUtil returned, so that no existing caller changes behaviour. Tests should pin three things. A 90° or 270° file swaps w and h in the adapter, while a 180° file does not. An unreadable path yields 0. clip() returns a centred square whose side is the smaller dimension, and returns null when there is no bitmap.